In the payment screen, ThanhToanActivity, the SOAP calls each carry their own hardcoded 40000 ms transport timeout. This timeout should follow the single app-wide setting the other web service calls use, so it can be tuned in one place.

At the moment, ThanhToanActivity builds an HttpTransportSE in two separate request methods. Each one is passed a literal 40000 as the timeout. If someone changes the project's timeout elsewhere, these two calls stay at 40000, so the payment screen can time out differently from the rest of the app. The WebServices class probably already exposes a TIMEOUT constant for this. I still need to confirm it exists, that it is accessible from here, and that it is an int in milliseconds like the literal it replaces.

My plan is to pass WebServices.TIMEOUT in both constructors. I'm not adding a local constant in the activity, because that would just duplicate the setting again. The envelope setup and the debug flag stay as they are.

If TIMEOUT holds a different value than 40000, the timing of payment calls changes, and that is intended. A quick check should confirm that both transports get the shared value. I should also search the activity for any other HttpTransportSE that still uses a literal.